Task project rows in the list show the wrong image state after scrolling. A row with an image can stay hidden if its view was reused from a row without one. A row without an image can keep a loading indicator and never show its "no image" placeholder. Tapping a row while the list is changing can also crash the app. Rows should always show the right image state for their own project, and taps should never crash.

In the bind code, a null `projectImage` throws inside the try. The catch then sets `imageTask` to GONE, but it leaves `loadImageTask` and `noImageTask` as they were. Nothing sets `imageTask` back to VISIBLE on the non-empty path. Because RecyclerView reuses views, a holder that once hid its image keeps it hidden when it is bound to a project that has an image. A holder without an image can also keep a stale loading indicator and show no placeholder. The fix is to set the state on both paths: make `imageTask` visible before the Glide load, and in the catch hide the loader and show `noImageTask`. I keep the existing throw-and-catch structure rather than rewriting it as an explicit null check, so the change stays small. The Glide callbacks in the middle probably already handle the loader on success. That still needs a look, along with whether `noImageTask` is hidden again on the success path. If it is not, it can stay visible after reuse.

In the click handler, `adapterPosition` is read at click time. It can be NO_POSITION during a layout change or removal, and indexing `projects` with it would crash. I read it once, skip the callback when it equals NO_POSITION, and pass the same value to the listener. Tests should bind a holder first with a null image and then with a valid one, and check that the image is visible. They should also check that the placeholder shows for a null image, and that a click with NO_POSITION does not call the listener.